When loading the request from the outbox table fails, either through a non-zero return from getRecords or an exception, the transport stays marked busy and later sends are probably blocked. Also, if notifying the listener of success throws, the failure is silently swallowed. Both failures should leave the transport usable and report the error.

In the send path, the code fetches the pending request with reqObj.getRecords("outbox_tbl", true). If that returns non-zero, it returns the code at once. If an Exception is thrown, the catch returns -11 (the comment says retrieval from the table failed). Neither path clears the busy flag, which was probably set earlier in the method. So one failed retrieval probably leaves the transport looking busy for good. The fix is to call setBusy(false) just before each early return. I prefer that to a finally block because the success path has to stay busy while the send is in flight. I should check whether the later early return after the iTransId comparison also needs the flag cleared.

Separately, the success handler wraps notifySuccess(aRetCode, data) in a catch of Throwable with an empty body. If the listener blows up, the caller gets nothing back. Calling createErrorResponse(-8) there turns that into an error report the caller receives. A test should show that after getRecords fails, the transport is not busy and the return code passes through unchanged. It should also show that a throwing success listener leads to an error response with code -8.